Parts of VerifyOTPFragment are hard to read because of meaningless identifiers. updateDigitBackgrounds takes a boolean called `z`, and its own doc comment has to explain what `z` means. The code that loads key-value data for the SignUp and Login journeys holds the member code and password in locals named `str` and `str2`. Anyone reading or reviewing the OTP screen has to work out what these hold. The names should say what the values are, and the behaviour of the screen must stay exactly the same.

Right now updateDigitBackgrounds(boolean z) walks the OTP edit texts. When `z` is true, every field gets bg_otp_digit_error. Otherwise each field gets bg_otp_digit_filled or bg_otp_digit, depending on whether it has text. The parameter plainly means "show the error state", so I'll rename it to `showError`. I'll change the Javadoc sentence to match, and the ternary that picks the drawable as well. I'm keeping this to a plain rename. Splitting the method into two, or adding an enum for the background state, would also touch every caller. A rename stays inside this file, so callers that pass a positional boolean don't change.

In the journey block for SignUp and Login, the code reads the member code and password from TempMemberInfo into `str` and `str2`. It checks each for null and then passes them to LoadKeyValueDataCoroutine. I'll rename them to `memberCode` and `password`. I'm leaving the nested null checks and the early return as they are, so a missing member code or password still skips the launch the same way as before. I'm also leaving the odd-looking `otpViewModel.getClass()` call alone. It's unclear why it's there, and taking it out isn't part of a rename.

Both renames are local: one is a method parameter and the others are block-scoped variables. No other file should need to change. Existing tests probably don't cover these names at all. If any test does, it should keep passing without edits. The useful checks are behavioural. The digit backgrounds should be the error drawable when the flag is true, and filled or empty based on text when it's false. The coroutine should start with the member code and password, in that order, only when both are non-null.